The product card adapter in the widget.list package no longer fits the rest of the project. It still uses the old support-library nullability annotation and extends a local list-adapter base. Its Glide calls are a chain of single-letter methods that nobody can read or safely change. Port this adapter, and its sibling list adapters, to AndroidX and a standard third-party recycler adapter base with readable Glide calls. A card must look and behave exactly as it does today: the price styling, stock-dependent colours, the sold-out label, the cart icon, the corner badge and image loading all stay the same.

ProductAdapter extends ItemListAdapter<SPProduct, ItemViewHolder> and overrides a protected convert(ItemViewHolder, SPProduct). Inside it, a span shrinks only the leading "¥" of the shop price. A stock check then sets colours and backgrounds on the commission, voucher, points, price, sales and name fields. When getStoreCount() is above 0 the sold-out label is hidden and the normal colours and cart_icon are used. Otherwise, including a count of exactly 0, the label is shown and everything turns color_font_666 with products_oldout_shape and cart_icon_gray. The adapter reaches resources through an inherited field called context. It loads the 400x400 goods image and, when getCornerMark() is not blank, the corner badge.

The problem is the dependencies. android.support.annotation.Nullable does not belong in an AndroidX build. The listadapter base is a local layer that the sibling adapters are also dropping. The Glide chain, .a(url).j().f().b(placeholder).a(dj.c_2.SOURCE).a(view), uses method names and a type whose meaning is unclear. I read it by position as load, a bitmap request, a fit transform, a placeholder, the SOURCE disk cache strategy, and into the ImageView. In ToPageImageAdapter the same position holds .g(), which maps to centerCrop, so .f() here is probably fitCenter. I will keep that distinction rather than copy the sibling.

I'll change the parent to BaseQuickAdapter<SPProduct, BaseViewHolder> and the convert parameter to BaseViewHolder, keeping convert protected. The library's adapter exposes mContext, so every context.getResources() becomes mContext.getResources(). The Glide calls become load, asBitmap, fitCenter, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, and the corner badge gets a plain load/into. I could keep ItemListAdapter as a thin shim over the new base so callers stay untouched, but that keeps a second name for the same thing. The siblings are being migrated directly, so I'll do the same. I'll fully qualify DiskCacheStrategy inline to match them.

Recycling is the main risk. The class comment says every optional badge is reset on each bind, and both stock branches set the same views, so a recycled card cannot keep the previous product's sold-out styling. The corner badge is shown or hidden in both branches of the isBlank check. I still need to confirm that BaseViewHolder provides setVisible, setTextColor, setBackgroundRes, setImageResource and setText with the same signatures. I also need to check whether its setVisible hides with INVISIBLE or GONE, because a different mode would shift the card layout. The deprecated getColor(int) calls stay as they are; this port is not the place to change them.

Beyond this file, ToPageImageAdapter, ReleaseImageAdapter, OrderGoodsAdapter and ProductListAdapter3 move to the same base in the same way. The build needs the adapter library and AndroidX annotations. Any code that builds these adapters or registers item and child click listeners through the old base's API needs a look, because the listener types probably differ. Once nothing references the listadapter package, it can go.

A test should bind one card with a positive stock count and one with stock 0. It should assert the sold-out label visibility, the text colours on the price and name fields, and the cart icon resource. Rebinding the same holder with the other case should show that every field is reset. It should also check that a blank corner mark hides iv_product_corner and a non-blank one shows it, and that the price text keeps the smaller size on the first character only. For images, a check that product_pic_imgv gets the icon_product_null placeholder is enough to show the Glide chain still targets the right view.